Saving push data to the local database loses or corrupts some updates. A nested object replaced by a plain value or null keeps its old contents. Booleans and decimals are not stored properly. Merged JSON containing an apostrophe breaks the update. Database log messages also ignore the priority they are given.

In mergeJson, when the original holds an object under a key (probably the branch that precedes the patchValue check), I recurse only if the patch value is also a JSONObject. Any other patch value, whether null or a scalar, is silently dropped, so the stale nested object stays. I mirror what the sibling branch already does: remove the key when patch.isNull(key) is true, and otherwise put the patch value. When building ContentValues, only Int and Long have their own branches. Everything else goes through a cast to String, which a Boolean or Double cannot pass. I add explicit branches for both so their real types are kept.

The update SQL wraps the merged JSON in single quotes. Any apostrophe in that JSON ends the literal early, so I double every single quote. Binding the value as a parameter would be cleaner, but that means restructuring the hand-built statement, so I keep the change small for now. The log helper hardcodes 4 even though it takes a priority, so I pass priority through. Tests should cover replacing an object with null and with a scalar, saving a Boolean and a Double, and a merge whose string values contain an apostrophe.